Two handlers in SystemRouteHandler carry needless noise. The extra-value lookup stores its result in a temporary that is used only once, and the "double" preference read has a redundant explicit cast. Tidy both without changing what callers receive.

The extra-value branch puts the result of AKeyChain.get().getExtra(key, "") into a local named result and hands it straight to setValue. The variable adds nothing, so I pass the call directly. The empty-string default and the comment about never-set keys stay as they are. In the "double" case, SpUtil.getFloat returns a float and the code casts it to double before calling setDoubleValue. Java widens float to double implicitly, so the cast only repeats what the compiler already does. The comment about float precision, where 0.1 comes back as 0.10000000149011612, still holds afterwards.

Dropping the cast is only neutral if setDoubleValue has no float or other overload that would now win overload resolution. I still need to check that. If one exists, the cast must stay. Otherwise behaviour is identical. A test should confirm that a stored 0.1 still reads back widened to 0.10000000149011612, and that an unset extra key still yields an empty string.